The contact detail view models no longer build against the current meeting and list-item libraries. The classes they import (the meeting invite item, the contact detail item) now sit under different packages and names. The service manager also exposes its meeting router under a different capitalisation. The VMR contact detail screen must compile again, with join and invite behaving exactly as before. This needs to line up with the sibling view models that are updated alongside it.

Right now the VMR view model imports `meeting.MeetingInviteItem` and `contactdetail.ContactDetailItem`. In all three helpers, `joinMeeting`, `inviteAccountToMeeting` and `inviteCloudAccountToMeeting`, it reads the router through `ContactServiceOf10WManager.getInstance().meetingUiRouter`. Those types have moved to `meetingmodel.InvitedContactModel` and `listitem.DetailItem`. The manager's property now appears as `meetingUIRouter`, which is probably a `getMeetingUIRouter()` getter seen from Kotlin. The old names no longer resolve, so this file fails to compile.

I could rename every use site to the new type names. Instead I import them with aliases, `InvitedContactModel as MeetingInviteItem` and `DetailItem as ContactDetailItem`, so the bodies stay as they are. The Third Party, Staff and Local Contact view models take the same approach, which keeps the family consistent and the change small. The router accessor has no alias option, so I rename it at each of the three call sites. The null checks on the router stay exactly as they are: when there is no router, nothing happens.

One risk remains. The aliases only work if the new classes keep the members these helpers use, such as the no-arg constructor and the fields set on each invite item. I still need to check that against the new model and not assume it. A test should confirm that join passes `data.number` to the router. It should also confirm that both invite paths build one invite item for the node and hand it to the router. With a null router, none of the three helpers should do anything.